The app's single shared Volley request queue is reached through a class named `c` in an unrelated `easypay.appinvoke.entity` package. Every screen that sends a request depends on that odd path. The queue should live in the app's own shared-code package under a readable name, so callers are clear and easy to maintain.

Right now TeenPattiSocket queues its Game/status ApiRequest2 through `easypay.appinvoke.entity.c.a(activity)`, and that call returns the app-wide `com.android.volley.l` queue. Homepage, G, NotificationActivity, GameChatSheet, Spinner_Wheels, ProfileBottomSheet, ProfileClickListener, RedeemActivity and LoginScreen go through the same path. The holder itself is plain. It is a synchronized static accessor that rebuilds the queue when it is null or when the application context has changed. The only problem is where it lives and what it is called. I am moving it into the existing `Comman` package, where MultiModeCallback already sits, as `RequestQueueHolder` with a `get(Context)` accessor. I am leaving its body alone.

This is a straight rename and move, so each caller needs an import and `c.a(...)` changed to `RequestQueueHolder.get(...)`. The `.a(request)` enqueue call on the queue object does not change. Other callers probably exist beyond the ones I know about, so I need to search the whole project for `easypay.appinvoke.entity.c`, or the build breaks. A test should check that repeated `get` calls with the same application context return the same queue instance.